The list adapter's getView contains clutter: position is copied into an extra final local for no reason, and a string is prefixed with an empty "" for no reason. Similar leftovers are spread across the app. The code should be cleaned up with no change in behaviour, so it reads clearly.

In RuneListAdapter.getView, position is copied into a final local, nbSpell. That local is then used only for the bounds check against itmList.size() and for the get call. Nothing captures it in an anonymous class or lambda, so the final copy does nothing and the name is confusing in a rune adapter. I'll use position directly. The drawable lookup builds its name as "" plus ru.getImgname().replace(".png", ""). The replace already returns a String, so the empty prefix is noise.

The one behavioural difference to check is null. With the prefix, a null image name would already throw at replace, so dropping it changes nothing there. This is cleanup, so there is no new test to write. A quick check that rune rows still show the right name and icon, and that positions past the list size still skip the lookup, is enough. The same empty-string prefixes, redundant casts and one duplicated progress-bar call get tidied in the sibling adapters and fragments.